Each test class keeps its own copy of the helpers that POST a form to the backend and register a user, and other test classes borrow them from whichever class has one. Tests should share one set of backend helpers, so they no longer depend on other test classes.

PasswordTest posts the login form and registers frank_01 through LoginTest.post and LoginTest.register. That ties it to another test class only for plumbing. Other classes do the same thing with LoginTest.post, HomeTest.post and ModeChooseTest.post. MessageCentreTest even has its own HttpURLConnection helper that writes the form as UTF-8 and reads the body back. These near-identical copies drift apart, and some take a Backend argument for its baseUrl while others do not. AppTestSupport already holds the shared waitFor, so I am giving it post(path, form) and register(name, phone, password), and pointing every caller at those.

I could pick one of the existing test classes as the owner, but then test classes would still depend on each other. A neutral support class avoids that. In this file the calls keep the same arguments, so canLogIn still looks for "\"code\":200" in the login reply. register probably has to keep the sendSms-then-register flow and its success check, and the duplicate helpers in LoginTest, HomeTest and ModeChooseTest still need a look so they can go. The existing tests are enough to confirm nothing changed.